The table-layout line properties panel is still built on the old line-props editor base class and its older widget classes. The rest of the designer, including the GridBag line properties panel, now uses the shared navigator panel API. This panel is the one left behind, so it no longer fits the dialog framework.

Please move it onto the same base and component set the other line-properties panels use. Editing a column or row must behave exactly as before: alignment and size choices, top/bottom captions in row mode, enabling the pixel and percentage fields, focus on open, and previous/next navigation.

Right now `TableLinePropsPanel` extends `AbstractLinePropsPanel` and implements `LinePropsEditor`. It overrides that API's hooks: `focusDefault`, `getColumnSpec`/`setColumnSpec`, `getRowSpec`/`setRowSpec`, `isSameSpec`, `setLabelsMode`, `updateEnabledState` and `getTitleKey`. Every radio button reports changes through `inputChanged`. Its generated `initComponents` creates `MnemonicRadioButton`, `FormTextField`, `ToolButton` and `FormCheckBoxLabel` instances. At the end it hands the header labels, index field and previous/next buttons to the base class as `columnHeaderLabel`, `rowHeaderLabel`, `indexDisplayField`, `previousLineButton` and `nextLineButton`.

The GridBag panel is moving to `NavigatorPanel`/`LocalizedEditor` in the same step. Its vocabulary is `getFirstKey`/`setFirstKey`, `getSecondKey`/`setSecondKey`, `isPairValid`, `updateLabels`, and the fields `firstLabel`, `secondLabel`, `indexField`, `previousButton` and `nextButton`. The table panel has to speak the same language. That means a mechanical port: each override is renamed to its counterpart and, apart from the focus hook, the method bodies stay as they are.

- Column mode still calls `buildSpec(true)`.
- Row mode still calls `buildSpec(false)`.
- The setters still switch labels first and then call `applySpec`.

I'm not adding an adapter layer that keeps the old names and forwards to the new ones. It would leave two APIs alive, and the goal is for this panel to look like its sibling.

On the widget side I'm swapping in `RadioButton`, `HintTextField`, `ChooseButton` and `TitleLabel`. The previous and next buttons get `setSquare(true)` where they had `setToolBarStyle(true)`. Focus on open moves from `focusDefault` calling `FocusUtil.focusComponent` to `onShown` calling `StandardDialog.requestFocusLater(preferredButton)`. That is a deferred request, which should suit a panel that is just being shown. The final assignments need care. The local variables in `initComponents` are named `indexField`, `previousButton` and `nextButton`, which are the same names as the inherited fields. Those three assignments therefore need the `this.` qualifier, or they silently assign locals to themselves. `columnLabel` and `rowLabel` go to `firstLabel` and `secondLabel` without ambiguity.

There are several things I must not lose:

- The `updateLabels` override still calls super first, then relabels the outer buttons. Row mode shows `TOP_MNEMONIC`/`BOTTOM_MNEMONIC`. Column mode restores the texts captured in the constructor.
- The `updateEnabled` override still calls super and then enables only the number field whose radio is selected.
- `applySpec` still ends by calling the enablement refresh, because `setSelected` fires no ActionEvent and the listeners won't run.

`isSameSpec` becomes `isPairValid` and keeps its exact comparison of the two `TableSpec` values. I still need a look at what the base class expects that return value to mean. If true means "unchanged" the body is right as written. If it means something else, the callers' interpretation has to be checked.

Outside this file, the layout's header renderer and the GridBag panel are being adjusted in the same sweep. Anything else that referenced the removed base class or the old widget classes probably needs the same treatment, and the help/title key lookup now goes through `getHelpTopic`, so I should confirm that it is still resolved where the dialog builds its title. I'll search for remaining uses of `AbstractLinePropsPanel` and `MnemonicRadioButton` before finishing.

A test should pin down four behaviours:

1. Calling `setSecondKey` relabels the outer alignment buttons to top/bottom, and `setFirstKey` afterwards restores the captured column labels.
2. `getFirstKey` and `getSecondKey` return specs built for the right axis.
3. After applying a spec with a pixel or percentage size, only the matching field is enabled.
4. `isPairValid` still distinguishes 100% from 1 pixel, as the comment about the 0.9999 encoding says it must.

A smoke check that the index field and navigation buttons are wired into the base fields would catch a missed `this.` qualifier.